The schedule record's field names don't match what they hold. The row id sits in `startTime`, the series group id in `endTime`, and the event text in `label`. The start-of-day sits in `startDate`, the actual start in `endDate`, the end in `lastDate`, the last update in `createdDate`, the colour in `category` and the repeat cycle in `repeat`. Anyone reading the schedule editor, the loaders or the parcel code has to translate every access in their head, and misreads are easy. The record's fields should be named for what they actually hold, with no change in behaviour.

The schedule editor dialog reads and writes the record's fields under names that contradict their contents. The cursor loaders make this plain: the value from `idIndex` goes into `startTime` and the value from `groupIdIndex` into `endTime`. The event column lands in `label`, the day column in `startDate`, the start-time column in `endDate`, and the end-time column in `lastDate`. The dialog's own comments have to explain the mismatch, for example that "the record's endDate is shown as the start and its lastDate as the end." In `expandSchedules`, the rule that marks the base of a series is written as `startTime == endTime`, when it really means id equals group id.

The fix is to rename the record's fields to the names of the values they carry: `id`, `groupId`, `event`, `day`, `startTime`, `endTime`, `updateTime`, `color` and `cycle`. I could leave the fields alone and add clarifying comments, or add accessors with better names over the old fields. But the fields are public and read directly everywhere, so aliases would leave two vocabularies in use. A straight rename removes the translation step for good.

In the dialog the change is mechanical but touches a lot. The `init` block keys update mode on a non-empty `event` and logs `cycle`. In `expandSchedules`, each repeat branch saves the base and stamps the new row id into `id` and `groupId`. Each copy gets `id` 0 and `groupId` set to the new id, `day` set to the start of the shifted day, and `startTime` set to the shifted start. A copy's `endTime` is either the no-end `endDate` or the shifted end. The monthly and yearly branches track their running `startDate`, `lastDate` and `start` locals from `startTime` and `endTime`. `saveSchedule` stamps `updateTime`, the picker hides the date when a repeating record's `id` differs from its `groupId`, and the form fills from `startTime`, `endTime`, `cycle`, `color` and `event`. The dialog's own `startDate` and `endDate` properties stay as they are, because they describe the form, not the record.

Everything that touches the record has to move together. That covers its `copy`, `equals`, `hashCode` and both directions of the parcel code, whose write order must keep matching the constructor field for field. It also covers the cursor readers in `DispatchTask` and `LoadScheduleTask`, and their same-day lookups, which now use `startTime` where they used `endDate`. In `LoadScheduleTask` the index variable names (`startTimeIdx` read into `groupId`, `labelIdx` read into `day`, and so on) still disagree with the fields, so they need a look. Other files use the record as well, and they must be updated in the same step or the build breaks.

For edge cases, `copy` still leaves `id` at its default and makes a fresh `updateTime`, so a copy compares equal to its source only when the source's `id` is 0 and its `updateTime` falls in the same millisecond. That matches the current behaviour. An epoch-0 end still means "no end time". A null `cycle` still throws in `expandSchedules`, and ONCE still returns the record unsaved. None of the arithmetic changes; only which name reaches the same slot.

Tests should pin the behaviour down so the rename provably changes nothing. One should build a daily or weekly record, expand it, and check three things: the base has `id == groupId == newId`; every copy has `id` 0 and `groupId` equal to `newId`; and each copy's `startTime` is shifted by the step, with `day` at that day's start. With no end time, each copy's `endTime` should be the no-end date. A parcel round trip should return an equal record. The dialog should open in update mode only when `event` is non-empty.